The P2PServer method names mislead readers. startUpdateTask actually starts the native engine and startCleanupTask shuts it down. runBackgroundTask launches the lite mode checker. The dialog-cancel callbacks on the live and VOD info activities have unrelated names (onAction, onPageChanged). Names should say what the code does, so lifecycle calls in activities and receivers read correctly.

In LiveChannelInfoActivity, onStart calls P2PServer.INIT.startUpdateTask, which submits a NativeInitTask to taskExecutor. The stop path calls startCleanupTask, which submits a NativeShutdownTask, when the active network type is recognized, no activity is started and nothing is downloading. The comment there still says "run p2p cleanup task". The cancel button of the mobile-network dialog lands in onAction through CancelClickListener. VODChannelInfoActivity uses onPageChanged for the same purpose. I am only renaming, with no behaviour change, so the engine calls become startEngine and stopEngine. runBackgroundTask becomes startLiteModeChecker, with its executor and LocalServerStarter renamed to match. Both cancel callbacks become handleDialogCancel so the two activities share one name.

Every caller has to move together. That covers MainActivity, LiteModeChecker, PowerConnectionReceiver, BootCompletedReceiver, both dialog listeners and EngineLifecycleTest. Doc comments mentioning the old names also need updating. Other callers of the old names probably remain, and a project-wide search still needs doing. The existing lifecycle test should keep passing unchanged apart from the call name. That confirms startEngine still brings the engine up and the power receiver still toggles it.